When the music list starts out empty, loading data into it does nothing visible: both replacing the data and appending a page leave the list blank. The first load should show the supplied music items, and replacing should work the same whether or not the list already has content.

Right now `replaceData` only assigns the incoming list inside the branch where `items` is non-null and non-empty. So on the first load, or after the list has been emptied, the new data is dropped and `notifyDataSetChanged` just redraws nothing. `addData` has the same gap. It only calls `addAll` when `items` already holds something, so a first page on an empty or null list never shows up. The existing comment even records the empty case being ignored.

For `replaceData` I keep the clear on a non-empty list and move the assignment out of the condition, so `items` always becomes the caller's list. For `addData`, when `items` is null or empty I adopt `mDatas` directly rather than calling `addAll` on a possibly null list. In both paths the adapter then holds the caller's list object, so later clears or appends touch that list. I'll update the comment to say so. Whether a null `mDatas` is fine for the base adapter still needs a look. Tests should check that replacing and adding on an empty list both show the new items, and that replacing a populated list shows only the new data.